The payment flow test breaks after "Change" opens the payment-source sheet. "Bonuses" is the last option in that sheet and sits below the screen's edge, so the test cannot click it. The test should reach that option the way a user would, by scrolling the sheet's list, and keep passing.

Right now, once the ServiceAmountInputFragment shows "E-wallet", the test clicks the "change" string and then waits until Screens.clickText("Bonuses") succeeds. The sheet lists bonuses last, below the visible area of its list, so the text is never found and the wait never succeeds. I could look up the item by adapter position or call scrollToPosition directly. Dragging is closer to what a user does, though, and it exercises the real scroll path. So I first wait for ShadowDialog.getLatestDialog() to be showing. Then I locate the RecyclerView inside the dialog's decorView with Screens.find and drag it upward with Screens.drag.

The number of drags should be bounded. I repeat at most three drags of -150f and stop early once "Bonuses" is present, so a list that already fits is not over-scrolled. I need to import RecyclerView. The rest of the flow stays the same: the click on "Bonuses", the wait for the fragment to show "Bonuses", then confirm().